On a large screen, if I select several products in stock management, turn tracking off, and then cancel the confirmation, the quantity fields get filled with the stock values of the product I had opened earlier. A multi-selection should keep its empty or typed values. Otherwise those stale numbers can end up saved for every selected product.

In the cancel handler of the stop-tracking confirmation, the code dismisses the dialog and sets chkStockActive back on. Then, on screens where AppData.screenSize is 9 or more, it always writes stockMeal.stockNumber and stockMeal.criticalStockNumber into the two text fields. stockMeal is the product that was last opened on its own. When the panel is showing a multi-selection, those fields should not hold one product's numbers, yet cancel fills them in anyway. The `tag` value seems to tell the two modes apart: "Single" means a product opened by itself. So I will restore the values only when tag is "Single". Small screens keep their current path of just resetting the hint. A multi-selection falls through and keeps whatever is already typed. I am also updating the comment to match.

The test should open Tea on a large screen first. Then it should check Coffee's row checkbox to make a multi-selection, toggle chkStockActive off and on again, and press cancel. It should then assert that the checkbox is checked and txtStockQuantity is empty, not Tea's 7.